The AliasType class has a misspelled local variable, idElemnt, and a getter that stores its result in a temporary only to return it on the next line. As part of a wider readability cleanup, these should be tidied so the class reads cleanly, with no change in behaviour.

In the AliasType constructor, the TypeId built from the name node is held in a local called idElemnt, a typo for idElement, and then passed to addSubElement. In the method that resolves the pointed typedef, the code casts getIdElement().getPointedElements() to FoundElements<ITypedef>. It then assigns getBestMatchingElement() to bestElement and returns that variable straight away. The temporary adds nothing, and the comment that the result is null when no visible typedef matched applies just as well to a direct return.

I am fixing the spelling and returning the call directly. I will not restructure further, for example by folding the TypeId construction into the addSubElement call, because the named local keeps the constructor's explanatory comment meaningful. Related classes are getting the same treatment: clearer names than the numbered ones and simple string concatenation. Behaviour does not change, including the possible null return, so existing tests that resolve alias types only need to keep passing.